BrowseEndpoint serialization decides whether to write the optional params and browseEndpointContextSupportedConfigs fields using an encoder check that is unclear and carries no element index. Each optional field should be written when it is set, or when the encoder asks for that particular element's default. Then output follows the encoder's per-element default policy.

Right now the serializer always writes browseId at index 0. For params (index 1) and browseEndpointContextSupportedConfigs (index 2), it writes the value when it is non-null or when compositeEncoder.z(desc) returns true. That call takes only the descriptor, not the element index. Its meaning is unclear, and it cannot answer differently for each element. So the decision about writing a null default is not tied to the element being written. The encoder's contract has a per-element question, shouldEncodeElementDefault(descriptor, index), and that is the one to ask. I pass 1 and 2 so each guard matches the index used in the encodeNullableSerializableElement call after it.

I keep the non-null short-circuit as it is. Only the default-check side changes. Other serializers probably use the same call and need a look. A test should encode an endpoint with both optional fields null and check two cases. When the encoder declines defaults, only browseId comes out. When it asks for defaults, both optional fields are written as null. A set field must always be written.